The file asset provider's query result names its MIME type column with a hand-typed "mime_type" string, unlike the other columns, which use framework constants. It should use the platform's standard column name so it stays consistent with callers that look the column up by the framework name.

The query method builds a MatrixCursor whose column set depends on fileSize. When it is zero there are three columns: display name, MIME type and DATA. Otherwise there are four, with OpenableColumns.SIZE second. DISPLAY_NAME, SIZE and DATA all come from framework constants, but the MIME type column is the literal "mime_type". MediaStore.MediaColumns.MIME_TYPE is the framework's name for that column. I believe it has the same value, so this is about consistency and not a behaviour change. I'll confirm the value before relying on that.

I'll swap the literal for the constant in both arrays and leave the column order and the zero-size branch alone, so the values added afterward still line up. Callers that find the column by name should be unaffected. A test should query an empty asset and a 2048-byte asset and check that getColumnIndex(MediaStore.MediaColumns.MIME_TYPE) returns a valid index. It should also check that there are three and four columns respectively, with a size of 2048 in the second case.